Breaking lithium ore gives the infused stone to whatever player the local client holds, not to the player who broke the block. On a server, or when another player is watching, the wrong player gets the drop. The player who breaks the ore should receive it, and nobody else.

Right now the lithium ore block overrides func_149664_b, which gets only the world, the coordinates and par5. So it reads the player from Minecraft.func_71410_x().field_71439_g, the client's own player. That ties the reward to whoever is viewing on this client, not the breaker, and it leans on client-only code. I'll override func_149681_a instead. It receives the EntityPlayer doing the harvest, so I can use that argument directly and drop the Minecraft import. The instanceof check still handles a null player by giving nothing. par5 stays unread, and one stone is added per call.

The existing test sets the client player and breaks through func_149664_b, so it would hide this bug. I'll rework it to register a separate viewer as the client player, then break with a different player passed to func_149681_a. It should assert that the breaker gets exactly one infused stone and the viewer gets zero.